The solution and report UI code still uses the project's own single-method callback types (Function3, Consumer3, Observer3, Observable3) where the standard AndroidX and RxJava equivalents exist. This duplicates well-known interfaces and makes the APIs harder to read and to combine with other code. The public builder methods and view setters in this area should take the standard functional types instead.

Right now SolutionSectionBuilder's section-building method takes showContent, showWritingAnswer and optionPanelFunction as Function3 values. addAnalysisSections takes its clickListener as a Consumer3<Boolean>. CetEnglishSolutionView stores and accepts the same kinds of values, so its filters, option panel creator and video consumer flow straight into these builder methods. That means the change can't be done one file at a time. CetEnglishSolutionView, AnswerTimeTypeRender, AnswerCardRender and every caller that builds these lambdas have to move together, or the signatures won't match. I'll use androidx.arch.core.util.Function for the mappers, androidx.core.util.Consumer for the listeners and androidx.lifecycle.Observer for the order observer. I'll also switch to RxJava's Observable where Observable3 appears. The method names stay apply and accept, which the anonymous Consumer in buildClickListener already overrides, so lambdas and method references should compile unchanged.

In this file, Function was probably already imported under another meaning, or might clash. So I'll write androidx.arch.core.util.Function fully qualified in the signature and only add an import for Consumer. I still need to check whether anything else in the file refers to a different Consumer. A compile-level check matters most here. Any remaining caller that passes a Function3 or Consumer3 is a build break and should show up right away. Behaviour tests for the solution view should confirm that filters still hide or show sections and that analysis clicks still reach the listener.